After deleting selected videos from my created-video list, the list reloads whatever page it was last on instead of starting over. Counts and income can end up stale or wrong, and the list no longer matches the server. Deleting should refresh the list from the start.

When the delete request succeeds with code 0, the holder copies the adapter's data and drops the items in selectVideoList. It sets the trimmed list on the adapter and shows the no-data layout if the list is now empty. Then it calls loadData. The comment says loadData refetches the current mPage. After some scrolling, mPage points past the first page, and deletions shift the items between pages. So a refetch at that page can skip items or append duplicates, and the counts and income are probably only right when the first page is loaded fresh.

The simplest fix is to set mPage to 1 right before loadData and update the comment to match. I still need to check that loadData with mPage at 1 replaces the adapter data rather than appending, and that it resets load-more state. A test should scroll to a later page, delete some items, and check that the request asks for page 1 and the list holds no duplicates.